Rotating the device while the background-music volume sheet is open breaks it. When the system brings the sheet back, it has no volume or music path, and no caller is there to take the result. The sheet should close cleanly when it comes back this way. This fault hits the other bottom-sheet dialogs in the same way.

BgmVolumeDialog takes volume and bgmPath as required constructor arguments. On rotation the system recreates a fragment through its no-argument constructor, and this class has none, so the restore fails. I give both parameters defaults: volume becomes 1f, and bgmPath becomes a nullable String that defaults to null. Kotlin then produces a no-argument constructor. A real caller always passes a path, so a null bgmPath can only mean a system re-creation. At the top of initView I check for it, call dismiss() and return before the seek bar listener is wired. I chose this over saving the path and volume in arguments. Even if I restored them, the sheet would have no caller to apply the result to.

Any later use of bgmPath now sees a nullable type, so the rest of the class needs a look for compile fixes. I apply the same pattern across the other sheets, such as VolumeDialog, which uses NaN as its marker. A test should recreate the sheet after rotation, confirm it dismisses without a crash, and confirm a normal open still works.